The child invite screen's binding class still refers to its views as loadingAnimation, rootLayout, firstButton, secondButton and actionText. Those names no longer match the fields on the base binding it extends, where the views now have different names, so the class stops compiling. The binding needs to use the current field names so the screen builds and keeps its loading visibility and click behaviour.

The constructor clears the tags on five views after passing the bound views to the superclass. executeBindings sets the loading animation's visibility from viewModel.loading whenever dirtyFlags & 0xdL is non-zero. On a full refresh (dirtyFlags & 0x8L) it attaches mCallback2 to the first button, mCallback3 to the second and mCallback1 to the action text. The base binding now exposes these views as animation, layout, primaryButton, secondaryButton and titleText, so every old reference fails. Other bindings in the project need the same kind of rename, so I am treating this as a mechanical pass.

I am only renaming the fields this class uses, not changing any logic. The order of bindings[] passed to super stays the same, the flag masks stay the same, and the callbacks keep their ids, so click dispatch does not change. I need to be careful with the mapping. firstButton maps to primaryButton and secondButton to secondaryButton. actionText maps to titleText, which keeps mCallback1, even though its name now sounds like a heading. I still need to confirm the base class fields line up with the right bindings indices. A test should check that loading toggles animation between VISIBLE and GONE, and that clicking each of the three views calls the same handler as before.